The navigation code still refers to the controller and back-stack entry through unclear short names like r3.p_2 and r3.h_2. Readers cannot tell what these objects are. They should be typed with the real androidx.navigation classes, NavController and NavBackStackEntry, throughout. The goal is readability, and behaviour must stay the same.

In ComposableAdapter, case 9 casts owner to r3.h_2 and passes it as the observer to k7.a_2.z. The default case casts owner to r3.p_2 and hands it to AppUtils.SettingsScreen. The receiving signatures are moving to androidx.navigation.NavController in SettingsScreen, LicenseList, LicenseItem, TopBarNavAction, NavigateLambda and WallpaperClickAction. Once that happens the r3.p_2 cast here no longer matches what SettingsScreen expects. So I retype the default branch to NavController. For case 9, NavBackStackEntry is probably the right type, since the value is an observer passed next to a composable lambda. I should check that k7.a_2.z accepts it.

I only change the local types and casts. Argument order, the changed | 1 flags and the d2 call all stay as they are. The other call sites still need a look, including MultiTask, ComposableContent, the static NavController.i calls and the NavHostController import in AppUtils, so that no r3 reference survives. A build check should pin this down, along with navigation and settings-dialog flows behaving as before.